Location helpers are exposed through a class that reads as Java-style getters. An `Optional` wrapper is imported from several different packages across the codebase. I want one canonical location utility with property-style access, and one `Optional` that every caller uses. Right now the scattered imports are confusing and easy to get wrong.

Today `LocationViewModel` imports `app.util.LocationHelper` and calls `requestLocationSettingsResolution(activity)` before it subscribes to `buildLocationObservable()`. It also pulls `Optional` from `app.util.rx`. Other callers across the project reach `Optional` through `app.util`, `cz.zalvidor.utils.common`, or `app.core.util.optional`. With that many packages, the same concept has no single home. Going forward the canonical choice is `cz.zalvidor.utils.rx.Optional`, and location access goes through `LocationUtils`.

In this file the change is mechanical. I point the import at `LocationUtils`, keep the `requestLocationSettingsResolution` call with the same callback shape, and switch the `Optional` import. Elsewhere, the former getter-style calls become property access: `isGpsEnabled` and `lastKnownLocation`. `distanceBetween` and `getPositionInDegree` stay as functions. Every caller has to move together, or the build breaks. I still need to check whether any stale imports of the old helper or the old `Optional` packages remain. A compile check plus a test that `getLocation` still posts the resolved location is the main guard.